When a transaction runs a query inside it, the final answer to the merchant can report the wrong transaction type. Examples are a digital payment that polls several times and a card sale that runs a financed or address query. The answer should always carry the type the merchant asked for. The next request should also be accepted as soon as the answer arrives.

Right now the answer's transacao comes from the transaction object. The code uses is_tipo_original when it is set and falls back to is_tipo otherwise. That only helps when whoever switched the type remembered to keep the original. When a query such as CONSULTAR_FINANCIADO or the digital-payment polls runs inside the requested operation, the type in the answer can end up as the inner query's type. The merchant then sees something it never requested. The request itself, lo_pedido, already holds exactly what was asked. So I'll build the default from is_tipo alone, and once lo_pedido is known I'll overwrite transacao with lo_pedido.transacao when it isn't null. When there is no request, or it has no type, the transaction's own type still stands.

The second problem is ordering. RespostaEnviar runs before TransactionSet(null). A merchant that fires its next request the moment it reads the answer can find the previous transaction still set, so clearing has to come first. Tests should check a digital payment confirmed on a later poll and a card sale with a financed query. Both must report the requested type, DIGITAL_PAGAR and CARTAO_VENDER, in transacao[0].